The small guard accessors that the ad adapter classes call before every read or write of a listener or field have unreadable, unclear names. That makes the rewarded-video listener code and its sibling adapters hard to follow, review or search. These accessors need plain, descriptive names used consistently at every call site, with no change in what any adapter method does.

In this class, setClickX reads its guard from ConstantsDirectly. The getListenerToCheckOnPlayEnd, notifyDeeplink and getListenerToNotifyOnShowFailed methods read theirs from AdxCheckHelper. Each then feeds the value into a state loop that starts at 1616 and XORs with 0x661. The comments say only the sign or zero-ness of the guard matters, and that when the comparison fails the method returns without writing and without any signal. None of that logic needs to move. The only problem is that the two accessor names are unreadable, so anyone tracing which branch runs has to work out which helper is which. I will rename them to ConstantsDirectly.getConstant and AdxCheckHelper.getCheckValue.

I am choosing a true rename over adding readable wrappers beside the old methods, because two names for one value would keep the confusion alive. I also won't inline a literal, because I do not know for certain what each helper returns, and the comparisons depend on its sign. The rename has to cover the helper declarations and every caller, or the build breaks. The interstitial, splash, native and banner adapters use the same accessors, and the banner adapter also needs readable names for the containsKey and decode calls. A test should confirm the project still compiles. It should also pin down that each of these methods reads, writes or returns null exactly as before for a positive, zero and negative guard, since the comparison operators differ from method to method.